The nearby-people list picks the wrong call-to-action for the current user. Whether a row shows the "Hi" button or the heart should depend on the user's sex, but it keys off an unrelated account state, so users see the wrong control. The adapter also no longer lines up with the helpers it relies on: the avatar animation, the fast-click guard and the entry into a one-to-one chat. Rows should show Hi for users whose sex is "2" and the heart otherwise, the animation should loop and play, and the chat button should open the C2C conversation keyed by texcode.

Right now the adapter computes hiShow as currentUser being non-null with currentUser.getState() equal to "2". When there is no existing beckoning, it runs the same state check again to decide between llHi and rlHeart. The Hi/heart choice is meant to split users by sex, so keying it on state is simply the wrong field. The fragment has the same confusion: it builds the gender request parameter from userInfo.getGender(), and that is moving to getSex() as well. I want both checks in the adapter to read getSex(). Editing only the first would leave the beckoning branch disagreeing with it. The comment above hiShow still talks about "state", so it probably needs rewording too.

The animation lines call animation_view.n(true) and animation_view.p(). Those names are unclear and do not say what they do. The intent, per the comments beside them, is to loop and then start playback. I'll use the view's readable loop(true) and playAnimation() rather than keep calls nobody can check. The speed stays at 1.

Two helpers are also shifting. The fast-click guard now comes from app.matchui.AuthHelper instead of app.utils.ClickUtils, so I swap the import and both call sites: the gift POST to APP_beckoningGift and the early return in sendBeckon. The rule stays the same: a tap inside the window is dropped, so one press sends one request. For the chat button, ChatActivity's entry point is openC2CChat. I still pass texcode, not userid, along with usernick, because the conversation is keyed by texcode. I still need to check that AuthHelper.isFastClick and ChatActivity.openC2CChat have the signatures I expect.

On edge cases, a null currentUser still falls to the heart, because the short-circuit protects the getSex() call. A null sex on a non-null user would throw, just as a null state does today, so that risk doesn't change. An isBeckoning of 1 still hides both controls and shows only tvChat, whatever the sex. In the fragment, the load-more callback currently calls notifyItemRangeChanged with the total list size as the count, which overshoots. It should notify an insertion of pageData.size() items at the old end. The redundant branch that called setEnableLoadMore on a null refreshLayout goes away. Voice playback also has to record playingPosition when it starts.

A test should pin these cases. A user with sex "2" sees llHi and not rlHeart. Any other sex, or no user, sees the heart. isBeckoning == 1 shows only tvChat. A second tap inside the fast-click window sends no second beckoning request. The chat button opens the conversation with the texcode. On the fragment side, appending a page should fire an insertion for exactly the new rows.